Several member names in the game data code do not describe what they hold, and they disagree with the names used elsewhere in the project. The skill fields written to saves are called exp and slot, the leader's flags are called busy, frozen and hidden, and the follow path is called pathHistory. Readers are misled about what is saved and reset. The naming should be consistent across the project, with no change to behaviour or to the save layout.

GameData talks to the quest, skill and party-actor classes through names that say little or mislead. Initialization calls Quest.init, although what runs there is loading the quest tasks. The learn-skill effect calls Skill.getSkillName. The leader's follow path is pathHistory. On reset, party[0].busy, frozen and hidden are cleared, but these flags really track battle mode, being in a battle and having escaped. The save routine writes skill.exp and skill.slot, but those bytes hold the skill's max level and its mode. Other names in the skill and party-actor classes are being fixed in the battle transition, palette and screen code, so GameData has to move to the new names together with them or the project will not build.

I am only renaming here. I am not adding wrapper methods or keeping the old names as aliases, because two names for one field is the confusion I want to remove. The path calls, initPath and updatePath, keep their names. updatePartyLinks still reads the leader's path, now under the name trail.

The save code is the one place where I need to be careful. Each skill record must still be written as skillId, level, then the two other bytes, in the same order and width, so existing saves still load. The loader that reads these bytes back still needs a look, to make sure it fills maxLevel and mode in the matching order. Tests should cover three things. A skill save and load round trip must keep all four values. A reset must leave all three leader flags false. When trail is null, refreshing the party must build a fresh path, and otherwise it must update the existing one.